On the uneven bars screen, pressing back while the navigation drawer is open closes the drawer but also jumps straight to the main screen and finishes this one. Back should only close the drawer then. Switching language also resets the user's system font size to the default, which hurts readability. The splash screen setup should happen in the right order too.

Right now onBackPressed in ActivityUnevenBars closes the drawer when it is open, then falls through to the unconditional startActivity(MainActivity) and finish(). So even a press meant only to dismiss the drawer leaves the screen. Returning right after binding.drawer.close() is the smallest fix, and the comment needs updating to match. The else branch still calls onBackPressedDispatcher.onBackPressed() before the restart. That behavior is not something I'm changing, but it probably deserves a look later. The same fall-through exists in the balance beam, vault, floor exercise and grid activities, so they get the same return.

The locale code builds a fresh Configuration and calls setToDefaults(), which also resets fontScale. Then updateConfiguration drops the user's accessibility font size. I copy fontScale from baseContext.resources.configuration before setting the locale, both in onCreate and in the language-change path. installSplashScreen() has to run before super.onCreate, so I move it. Tests should check three things: back with the drawer open keeps the activity alive, back with the drawer closed goes to MainActivity, and a non-default font scale survives a language switch.